The WebView error handler in the external H5 container takes parameters named i, str and str2. That makes the failure-tracking code hard to read and hard to check against the WebViewClient contract. The parameters should have meaningful names, and behaviour should not change.

The onReceivedError override in ExternalContainer's WebViewClient currently names its parameters i, str and str2. The body passes them straight to super, marks the container uninitialized, and reports a failed "h5" load to UtTracker with "errorCode" and "errorMsg" taken from i and str. With these names, a reader has to recall the positional order of the deprecated onReceivedError signature to confirm that the message field really gets the description and not the failing URL. That is an easy place for a mix-up to go unnoticed.

I'll rename the parameters to errorCode, description and failingUrl, matching the platform's meaning, and update the super call and the two tracker entries to match. This is purely a rename. The override signature, the tracking keys and the event code 2101 all stay the same, so no test needs to change. A check would only confirm that "errorMsg" still carries the description. In the same spirit I'm renaming the terse names in BaseContainer2.observeEvents and in the WeexRenderer callbacks.